The hair dye color adapter still calls the color primitive's id accessor and the adapter refresh method by names that the rest of the code is moving away from. It should use the current names so it builds, while still skipping colors already listed and redrawing every swatch when selection changes.

Right now, when new colors arrive, the adapter skips any color whose indexOfColor(color.getId()) is not negative, and HairDyeColorItem.getColorId() also returns color.getId(). setSelected swaps currentBitmap between selectedBitmap and normalBitmap and then calls refresh() to rebind the rows. The neighbouring adapters (eye shadow, face contour, mascara palette) now call notifyItemsChanged() instead of refresh(), and ItemListAdapter calls notifyItemsChanged() itself. I also want ColorPrimitive's id read through getColorId(), though whether that accessor really exists under that name still needs a look. This class has to follow both names, or it probably stops compiling.

The two id reads must change together. The duplicate check compares a new color's id with the ids the items hold, so if the two sides read different accessors, colors would pile up. I could keep a refresh() alias in the base adapter instead, but then two names would do the same thing, while the sibling adapters are settling on one. A test should add the same colors twice and expect no duplicates. It should also check that setSelected rebinds every row with the new bitmap.